The NetworkChecker fields across the adapters, view holders and the notification receiver carry misleading names. Here it is loadingDialog, and elsewhere it is dataSource, preferences or downloader. This makes the code hard to read and easy to confuse with real progress dialogs. They should share one accurate name everywhere.

In FileScheduleAdapter the public field holding a NetworkChecker is called loadingDialog. That is confusing because the same class also has a progressDialog of type ProgressDialogHandler, and downloadFile assigns both one after the other. Nothing in the name says the object checks connectivity. The other classes show the same problem under different names. FileAttachAdapter3, FileAttachAdapter4, FileAttachAdapter and FileChiDaoAdapter use loadingDialog. RelatedFileAdapter uses downloader next to its own loadingDialog, which is a ProgressDialogHandler. HandleNotificationReceiver uses preferences. Several view holders use names such as documentPresenter or dialogHelper.

I'll rename the field to networkChecker in every class, rather than give each class its own descriptive name, so a reader sees one name for one type across the codebase. The field type and the construction with context stay the same, so behaviour does not change. Because the fields are public, callbacks such as FileDownloadCallback2 may read them directly, so every reference outside each class needs a search and update. Compilation is the main check here. If any tests exist, they only need to confirm that download still creates the checker before dispatching.